The base mod element class has misleading parameter names. The world-generation hook calls its coordinate arguments posX and posZ, even though they carry chunk coordinates and not block positions, so subclasses may treat them as block positions. The constructor's argument name also does not say what it receives. Rename both for clarity without changing behaviour.

The ModElement base class has an empty generateWorld hook that takes a Random, two ints named posX and posZ, the World, a dimension id, and the chunk generator and provider. The outer class implements IWorldGenerator, whose callback probably passes chunk coordinates, and it presumably forwards them to each element. The names posX and posZ invite subclasses to place blocks at those values directly, when they would need to multiply by 16 first. Renaming them to chunkX and chunkZ states the contract.

The constructor argument is named elements, which shadows the field. I am renaming it to instance and assigning it to this.elements. This is a rename only: the signatures, types and the empty bodies stay the same. Parameter names are not part of Java method signatures, so overriding subclasses and callers compile unchanged. There is no behaviour to test. A compile check that overrides still resolve is enough, and any overrides that still use posX/posZ are worth a look.